The lazy list content class types its `content` field, its constructor parameter and the per-item wrapper it builds with the unclear name `c0.a_2`. Readers cannot tell that this is Compose's composable lambda. The class should refer to it by its real, readable type, with no change in behaviour.

Today `LazyListContent` stores `content` as a `c0.a_2`. In `invoke`, it calls `LazyListDsl.items` with `mode` items, a null key and the flag 6. The item content is a `c0.a_2` built with the key -845861236, an `ItemsContentLambda` wrapping `content`, and `true`. The name tells nothing, yet the constructor shape (an int key, a body and a boolean) matches Compose's `ComposableLambda`. I will use `androidx.compose.runtime.internal.ComposableLambda` directly. An alias or a local wrapper would only add another name to decode. The same type is replaced across the other holders and lambdas, so the whole set stays consistent.

The key, the tracked flag, the item count, the null key and the flag value 6 must stay exactly as they are. Any change to them would alter recomposition identity. `ItemsContentLambda` probably also takes this type, and that still needs a check. A test should check that `mode` items are emitted, each one drawn by the same `content`.